The sun/moon arc composable uses its own enum, AstroBody, to say whether it is drawing the sun or the moon, while the hunt screen already has SunMoonMode for the same idea. This duplication means two names for one concept. The arc should take the hunt screen's sun/moon mode directly, so callers can pass it without translating.

Today ArcoAstro takes `body: AstroBody`. It picks StarColor when the body is SOL and CrescentColor otherwise, then hands body, progress and color to ProgressIconDrawer inside a `remember`. Its two callers, ColumnaLuna and ColumnaSol, pass AstroBody.LUNA and AstroBody.SOL. SunMoonMode in app.hunt.screen also has SOL and LUNA values. I'll switch the parameter type and the color comparison to SunMoonMode and update both callers, rather than adding a mapping between the two enums that would keep the duplication alive.

ProgressIconDrawer receives `body`, so its parameter type has to become SunMoonMode too. Anything else that uses AstroBody still needs a look before that enum can go. If SunMoonMode has more values than SOL and LUNA, every non-SOL value falls to CrescentColor, which needs checking. A test should confirm that SOL still gives StarColor, LUNA gives CrescentColor, and the arc renders the same as before.